The circle add-friend task names its request field as though it were a paged request, but it makes one plain call to the add-relationship API. The name misleads anyone reading it. The field should be named for what it is. The invite-friend task and the new-friends activity's load-finished callback have the same kind of unclear naming.

In CircleAddFriendTask, the field appHttpPageRequest holds an AppHttpRequest<String>. The constructor builds it and points it at "api.doctor.add.relationship". setClass adds friend_id and type to it, and requestIndex fires it. Nothing about it is paged; "Page" is only in the name. I'm renaming it to appHttpRequest everywhere it appears: the declaration, the constructor, setClass and requestIndex. The field is private, so nothing outside the class can reference it and behaviour doesn't change. CircleInviteFriendTask has the identical mistaken name, so I'm fixing it the same way there to keep the two tasks consistent.

While I'm doing this cleanup, I'm also renaming CircleNewFriendsActivity.onloadFinish to onLoadNewFinish. That method is public, so every caller has to change too. The one in CircleNewsTask is updated, but I still need to search the project for any other callers. The compiler is the real check for all of this, since a missed reference simply won't build. A test only needs to confirm that the add-friend and invite requests still send the same parameters, and that loading new friends still stores the data and refreshes the list.